On the device settings screen, the VC100 volume selector is broken. Picking High or Low neither bolds the correct label nor sends the right volume level to the device. Separately, the screen can crash when a device arrives with no quiet times. Both should work: labels and sent volume should follow the choice, and a device without quiet times should simply leave the quiet-time list alone.

The checked-change listener on _layerVolumeVC100 compares checkedId against R.id.volumeHigh to pick the bold label and against R.id.volumeLow to decide whether to send 0 or 1 to DeviceSettingsApi.setVolume. The radio buttons in the group probably carry the ids value_volume_high and value_volume_low, so neither comparison matches. High then ends up with the low-label styling, and Low is sent as 1. I'll point both comparisons at R.id.value_volume_high and R.id.value_volume_low. I'm not renaming the layout ids, because the layout and any other users of those ids would also have to change. I still need to check that nothing else in the file or the layout refers to the old ids.

In the quiet-time refresh, the code calls this.device.getQuietTimes().equals(...) directly, so a device whose quiet-time list is null throws. I'll add a null guard so the adapter keeps its current items in that case, while onSettingChanged(true) still runs. I could replace null with an empty list instead, but that would clear the adapter, and a missing value shouldn't wipe what's already shown. Tests should check that selecting each button sends 0 for Low and 1 for High with the matching bold label, and that a device with null quiet times doesn't crash or change the adapter.